When a student hands in homework, the app should record it against that student, and the batch's homework list should show only that homework as handed in. This goes wrong when a student's user id differs from their student id, as log-in gives them both. The submission is probably filed under the wrong id, or the list's statuses come out wrong. With several homeworks in a batch, the list should show "Submitted" for the one handed in and "Pending" for the rest. Existing coverage uses the same number for both ids, so it hides the problem.

Today the hand-in scenario logs in as user 121 and also sets the student id to 121. The batch has one homework, 31, assigned to student 121. The test then checks that the stored submission sits under the key 31 to 121, and that "Submitted" appears somewhere in the batch list. Because the two ids are equal and there is only one row, the test passes whichever id the app uses. It also passes if the app marks every row as submitted.

The likely cause is a path in the submission or status-refresh flow that reads the logged-in user id where it needs the student id from the data manager. That still needs a look in the app code. I want to fix it by using the student id the session already holds. Patching the fake backend to accept either id would only hide the mistake. I also want the status change after hand-in to reach only the homework that was submitted, not the whole list.

For the test, I create a tutor first and then the student through the store's user creation, so the student's profile id and role id come out different. I log in with the profile id and set the data manager's student id to the role id. I add a second homework, 32, "Essays", for the same student. The list must then hold two rows. The first row is tapped and handed in, and the stored submission must sit under 31 paired with the role id. Reopening the batch list must show exactly "Submitted" followed by "Pending". That pins both the per-row status and the row order, and an all-submitted or all-pending list would fail.

Other code probably has to change too. The app-side id lookup needs fixing, and the store's user creation must hand back both the profile and a role id. Whether it already does still needs checking. Any other tests that set both ids to the same number may hide the same mix-up and are worth a look.